Four room jobs in the instrumented suite should no longer be part of it. In the PK tests, these are G5 (Olivia accepts Bob's room challenge) and G8 (a PaiPai round that binds the winning pair). In the room tests, these are R3 (a written line appears on the public screen) and R8 (the header heart favourites the room). While they remain, the suite's result depends on them. The wanted outcome is a suite without these four jobs, with every other job left as it is and still running.

In the PK test class, ownerAnswersAChallenge opens a PK room and has Bob post to api/room/pk/invite. It then accepts the challenge in RoomPKApplyDialogFragment and waits for RoomManager.roomPkIdChanged to match the backend's single PK, which should be RUNNING. paiPaiRoundBindsTheWinningPair is much longer. It seats Adam, saves Olivia as the signed-in user through AppConfig and GsonUtils, and walks the PaiPai fragment through start and stop, confirming both tips. It gifts Gina and binds the pair in PaiRelationshipDialogFragment. It ends with a check that exactly one relation links Gina and Adam. In the room test class, publicChatShowsWhatIWrite types into et_content and looks for the line under ease_container. heartFavouritesTheRoom clicks ivRoomLove and waits for the favourite to be stored and the heart to hide.

These are the four jobs to drop. Each one waits on at least one async condition, which probably makes them the hardest to keep steady. I could mark them ignored instead, but that leaves code in the file that nobody runs and that drifts away from the app. Removing them is cleaner, and it leaves the other jobs exactly as they are.

Once the tests are gone, some imports may no longer be used: the PK apply dialog, the PaiPai select-time, round, relationship and success fragments, AppConfig, GsonUtils, UserBean, State, and EditText on the room side. I need to check each one against the tests that stay. The same applies to helpers such as roseToGina, confirmTip, openPkMenu and rows, which may now have no callers in one or both files. Setup that only the removed tests used, like pkOpenRooms or seat 2 for Adam, lives inside those tests and goes with them.

The tests that remain must stay unchanged and still compile. These are the PK-in-Olivia's-room test just before the removed pair, searchingWithoutAWordShowsTheHint, the open-mic job, R7's online list, and R12's room creation. The check here is that the suite builds and those jobs still run. Nothing new needs to be pinned down.